Retrofit service actions' success handlers all receive the BlinkService instance, but most ignore it. The base authentication step uses it only to read the auth cookie and get the session. Success handling should no longer depend on the hosting service being passed in, so these actions are simpler and less tied to the service.

Right now every onSuccess override in the BaseRetrofitServiceAction subclasses takes (Bundle, BlinkService, result). LoginServiceAction only forwards blinkService to AuthenticateAccountServiceAction. The forgot-password, update-password and formulation actions do nothing with it. In the authenticate base step the service is used twice: to fetch the auth cookie from the cookie store and to get BlinkSession. I plan to read the cookie through AppManager.getAuthCookieFromCookieStore() and call BlinkSession.get() with no context. Then the parameter can go from the whole onSuccess signature.

Because this is an override chain, the abstract declaration in BaseRetrofitServiceAction and the place that calls it have to change in the same step. Every subclass override and super call must match, and the unused BlinkService imports go. That base class still needs a look. The behaviour must stay the same: a null body still throws IllegalStateException, and the session and account update only when a cookie is present. A test should check that a login with a cookie still stores RESULT_COOKIE and updates the session.